On short screens the send-gift popup grows past the bottom of the screen once a network has several gifts, and its Send action can't be reached. The popup should scroll, stand as its own card over the dim, and be tested with enough gifts to overflow.

SendGiftScreen today lays its content out in a plain Column, with only fillMaxWidth and padding applied. Nothing clips it or lets it scroll. With a handful of gift definitions the list runs longer than a short screen, and the actions slot, where Send lives, ends up off-screen. I want to give that Column its own outer padding, a rounded clip, the theme's background colour and a verticalScroll, and keep the inner padding after those. That way it reads as a card over the popup's dim and scrolls within its own bounds. Making just the gift list scroll would still leave Send below the fold.

The test currently seeds only Sunflower at 10 points, so it never overflows. I'm seeding five gifts in a loop so the popup runs past the screen's end and Send has to be reached by a swipe. The test should keep Sunflower so the existing expectations probably still hold, and it should pin down that Send is reachable after scrolling.